The click handlers in the event list adapter each fetch the tapped item with getItem(position), store it as a plain Object, and then cast it to Event in a second variable with unclear names like object1 or i. The same two lines repeat in every listener, and the home event adapter has the same pattern. This makes the handlers noisy and easy to get wrong when they are edited. The handlers should get the event for a position in one clear step, with readable names. What each click does must stay exactly as it is today.

Right now every onClick in EventListAdapter does the same dance. It calls getItem(position), assigns the result to an Object, and casts that to Event in a second variable. The names are object1 in most listeners and i in the gallery listener. Then it reads getLocalId, getTitle, getEventId or getImages into a Bundle, or passes the id to ApiClient.shareEvent. The cast to Object is a no-op, and the second cast is the only real step. Repeated across five listeners, this buries the part that matters: which field goes under which key.

I want one typed accessor on the adapter, getEvent(position), that does the cast once. Every handler then reads "Event event = getEvent(position)". I could cast inline at each call site instead, as (Event) getItem(position). That removes the extra variable but still spreads the cast around. A helper keeps the assumption that items are Events in one place. I leave getItem itself alone, since BaseAdapter declares it as returning Object.

The gallery listener calls EventListAdapter.this.getItem explicitly and carries its own position field, set from index. From inside that anonymous class, a bare getEvent(position) should resolve to the outer adapter's method and use the listener's own position field. That matches today's behaviour, as long as the listener class declares nothing called getEvent. I need to check that. The failure case is also unchanged: if an item is not an Event, the cast still throws ClassCastException. It is just thrown inside the helper now.

HomeEventAdapter has the same pattern in three listeners, so it needs the same treatment and its own getEvent. That covers the item click that puts idEvento and idLocale, the share click, and the one that reads getLocalId for ApiClient. Whether the two adapters share a base class that could hold one helper still needs a look. Otherwise each adapter gets its own small method. While I'm in there I only rename the variables. The Bundle keys and values stay exactly as they are: IDESERCENTE, NAME, ISCHAT in EventListAdapter, imageEvento and setTitolo in the gallery, and idEvento and idLocale in HomeEventAdapter. So do the intent flags and the shareEvent arguments. The comments about those keys stay accurate.

A test should check that this is a pure refactor. For a list of known Events, clicking each view should produce an intent with the same target activity and the same extras under the same keys as before. The chat click should still set ISCHAT to true, and the share handler should still pass the event's id to shareEvent. A direct check that getEvent(n) returns the same instance as getItem(n) covers the helper itself.